The theme map re-clusters its markers through a camera-change callback that the maps library has deprecated, and that callback may fire repeatedly while the user pans or zooms. Clustering and the follow-up refresh logic should run once the camera settles, using supported callbacks.

Today the map hands mClusterManager to setOnCameraChangeListener, and the renderer or manager subclass overrides onCameraChange(CameraPosition), calls super, then runs its own logic. That logic starts with a network check through DeviceManager.isNetworkAvailable and probably goes on to reload data for the new position. The library now expects cluster managers to be idle listeners, so I register mClusterManager with setOnCameraIdleListener and override onCameraIdle instead. onCameraIdle gets no position argument, so I read it from HomeThemeMapFragment.this.getMap().getCameraPosition(), which keeps the code below it unchanged.

I choose the idle callback over the newer move or move-started listeners because re-clustering and fetching belong at the end of a gesture, not during it. getMap() is probably deprecated too and may return null before the map is ready; that needs a look. The clustering algorithm does not change: a subclass of NonHierarchicalDistanceBasedAlgorithm is documented as keeping items that share coordinates in one cluster at every zoom, with a tap at zoom 17 or more opening their list. A test should confirm that clusters update once after zooming and that the offline branch still triggers.